The code in NewUserRecommandUtil that resets the per-user new-user optional-stock flag writes its preference key and its per-user name format as inline string literals. They should come from the shared preference configuration instead, so the reading code and the writing code cannot drift apart.

Right now the reset writes false with SPUtils.putBoolean. It hardcodes the key "sp_key_newuser_optstock" and builds the name with String.format("sp_name_newuser_optstock_%s", TradeProxy.getUserId()). The comment says this resets the per-user boolean read earlier. If the literals at the read site and the write site ever differ, the reset silently stops working. Nothing would fail; the new-user state would just persist. Moving both strings into SPConfig, as NewuserOptstock and NewuserOptstockNameFormat, gives them one definition. The project already keeps keys in SPConfig, so I'll put them there rather than in private constants in this class.

The constant values must match the existing literals exactly, or stored data for current users is orphaned. The read side of this flag should use the same constants, and it still needs a look. I also need to confirm whether SPConfig already defines these fields or whether I have to add them. A test should check that a value written under the old literal strings is still the one reset to false for the current user id.